The widget mapper that turns server-driven widget descriptions (slots, streak status, switches, balance, auto-acceptance, images, progress bars, text, intent actions) into view models no longer builds. Its calls name constructor parameters the model classes do not declare, and the intent-bundle helper does not match the current map-to-bundle helper. Intent extras with null values, such as an optional flow, also need to pass through. I want the mapper to build again and every widget to map exactly as before: the same values, defaults and progress calculations, including the balance bars.

The mapper builds every model with named arguments. Many of those names no longer match the constructors. SlotModelWidget gets notificationDate, scheduleZoneName and option. The streak slot gets progressBar. The switch model gets width, height, switchPadding, checked, checkedChangeListener and onClick. BalanceModelWidget gets statusId, subTitle, extraCredits and orders, and each of its ProgressBarModelWidget values gets progressValue, maxValue and progressTintRes. The image model gets imageUrl for the background URL, alt for the image URL, imageTintRes and onClick. The intent action gets requestCode and activity, and text models set visible. Kotlin rejects a named argument that the callee does not declare, so the file stops compiling at each of these points.

The fix is to use the parameter names the models actually declare: date, zoneName and button; progress; widthRes, heightRes, switchPaddingRes, isChecked, onCheckedChangeListener and action; backgroundRes, subtitle, cashProgress and noOrdersProgress; progress, max and progressDrawableRes; backgroundUrl, imageUrl and imageTint; code and activityName; isVisible. I could rename the model parameters to fit the mapper instead. But the view binders and other call sites probably already use the current names. The StartActivityModel helpers, for example, pass activity, bundleParams and code. Changing the callers in this one file has the smallest reach. The mapped values themselves do not change.

The image mapping needs care. Right after backgroundColor it passes a bare positional null. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its own position. I keep that null where it is, but it still needs a look against the ImageModelWidget constructor after the renames. In the balance mapping only the names change. Extra credit stays abs(debt) when debt is negative and 0 otherwise, with max abs(cashLimit). The orders bar stays abs(debt − cashLimit) when debt ≤ cashLimit and 0 otherwise, with max abs(noOrdersLimit − cashLimit). The drawables still come from BalanceStateIds.

The bundle helper currently spreads the map into pairs with toBundle(*it.toList().toTypedArray()). The map-to-bundle helper is now an extension on Map<String, Any?> that builds the pairs itself. getBundleIntent should hand over the map whole and take Map<String, Any?>?, so null values survive. That matters because StartActivityModel.bundleParams is now Map<String, Any?>?, and startDetailStoreOrders adds a flow entry even when it is null. bundleOf accepts null values, and any other type it does not support still throws. The call must resolve against the map-taking helper, which still needs a check. If only the extension exists, the call has to use receiver form. A null map still gives a null bundle.

mapResourceId should call getResourceId as an extension on Context, with type and name split on the dot. Whether that extension exists with this signature also needs a check. The rule that a ref without a dot gives null stays. I also need to find where the renamed fields are read, such as the intent model's code and activityName and the text model's isVisible. Those readers probably already use these names, but I should search the project to be sure.

Compiling is the first test. Beyond that, a unit test should map a balance widget with a negative debt, a debt inside the order range and a debt above cashLimit, then check each bar's progress and max. Another test should check that a switch carries isChecked and both listener actions. An intent action should keep its code and activityName. getBundleIntent should turn a map with a null value into a bundle that holds that key, and return null for a null map.